PromotionMethodMerger, whose job is to merge promotion settings into the payment method list, also carries several unrelated roles. It is a failure listener that swallows every error, a predicate, and a callback, and it has a secondary constructor that ignores its arguments and hard-codes kind 13. Reduce it to the merge behaviour alone, so its purpose is clear and callers can no longer use it for hidden side roles.

Right now PromotionMethodMerger implements FailureListener, Predicate<Any>, Callback and the BiFunction that merges a PromotionSettingResponse with a List<PaymentMethod>. Only apply does real work. onFailure does nothing, so failures are dropped. invoke only casts its argument to CallbackTarget, which amounts to a non-null type check that throws on a mismatch. test hands the value to Invoker.call with ItemChecks.MATCHER, passing it as both arguments, and casts the result to Boolean, so any non-Boolean result throws. The secondary constructor accepts an AppMethodViewHolder and a Connection, ignores both, and fixes kind at 13. None of this belongs to merging, and it makes the class look like a general-purpose handler.

I'll drop those interfaces, the secondary constructor and their imports, and leave it a plain BiFunction built with an explicit kind. The promotion method id list will come from common.Helpers.promotionMethodCodes, aliased as promotionMethodIds, so the body of apply can stay as it is. Any callers that used the class as a listener, predicate, callback, or through the two-argument constructor will stop compiling. I need to find each one and either pass an explicit kind or give it a dedicated handler; the places that relied on failures being silently ignored deserve a closer look. A test should check that apply's merge output is unchanged for a given kind.